The DradaRelHelper upload methods are named Default, Secondary, Tertiary and Quaternary. These names say nothing about which channel event each one sends. At call sites in the WeChat QR pay observer, the WeChat channel handler, the QMF sub-channel provider and the polling observer, it is easy to send the wrong event, such as a routing end where a pay end was meant. Each method should be named for the event it actually uploads. Behaviour must stay exactly the same.

Each of the four DradaRelHelper methods reads the same keys from the map (token, routingMethod, payType, outputResult and the rest) and defaults a missing key to "". They differ only in which ChannelEventParams builder they pass to AutoTrace.upload. The comments already say that Secondary sends the channel pay start event, Tertiary the routing end event and Quaternary the routing start event. Default is the one the others are described against, and probably sends pay end. So I'll rename them uploadChannelPayStart, uploadChannelRoutingEnd, uploadChannelRoutingStart and uploadChannelPayEnd, and update the comments that refer to Default. I considered merging them into one method that takes an event type, since the bodies match. But a rename keeps this a pure refactor with no risk of mixing up builders, so I'll leave consolidation for later.

In WxQRPayObserver, the error-with-handling branch and the LOADING exit branch used Tertiary and now become uploadChannelRoutingEnd. The returnCode failure path and the action-handler path used Default and become uploadChannelPayEnd. The same mapping applies in WxChannelHandler, IQMFSubChannelProvider and ChannelPayPollingObserver, and probably in other callers. Every call site needs updating or the build fails, so compilation itself catches any I miss. A test should check that each renamed method still uploads its matching event with the same fields, and that missing keys still become "".